Buying an album from the buy-album dialog does not start a store purchase. It starts a download of the album's SKU, and when that download succeeds the album is marked as owned. I want the buy action to run a real purchase through the store. The album should unlock, the dialog should close and painting should open only when that purchase succeeds, and a failed purchase should show a message.

Today `purchaseAlbum(skuId)` hands the SKU to `DownloadManager.getInstance().download` with a `DownloadCallback`. On `onSuccess` it posts a `PaintDocument` for the SKU, calls `AudioSettings.getInstance().markAlbumOwned(skuId)` and dismisses the dialog. `onFailure` shows the `free_color_166` toast, and `onProgress` does nothing. So ownership depends on a file transfer finishing, not on a purchase. I could keep the download and add a purchase step in front of it. That would leave two callbacks to coordinate, though, and the dialog needs nothing from the download itself. Instead I'll call `GooglePayManager.getInstance().purchase` with a `PurchaseCallback`. The three handlers keep their existing bodies under the new names: `onPurchaseSuccess`, `onPurchaseFailed` and `onPurchaseError`. The imports change to match.

The handler parameter lists keep their present shapes, with the progress/speed and filePath arguments. I still need to check that they match what `PurchaseCallback` declares. I also want to look at whether an empty `onPurchaseError` is right or whether it should report to the user as well. A test should cover both outcomes. After a successful buy, the album is owned, the `PaintDocument` event is posted and the dialog is gone. After a failed buy, the toast appears and the album stays locked. `GooglePayManager.instance` has to be reset between tests so purchases don't carry over.